When the main GDS screen gets result code 4 back for request code 3, it should send the user to the login screen and close itself. Today it asks for a route under the "civilization/travel" path, which the GDS module's screens don't live under, so that hand-off probably fails. The same handling should exit the app through the app manager's accessor.

Right now, in onActivityResult, requestCode 3 with resultCode 4 builds the ARouter path "/civilization/travel/LoginActivity" and then calls finish(). The GDS screens are being registered under the "gds" group. LoginActivity will be at "/gds/LoginActivity", and the app root will map "gds" to its group class. I expect the old path has no matching route, so the screen closes without ever opening login. I'm pointing the path at "/gds/LoginActivity" so it lines up with the other new GDS navigation, like "/gds/VerifyActivity". I'm not hardcoding a class-based Intent because the rest of the module navigates through ARouter paths.

The back-key exit also changes. It goes from AppManager.instance to AppManager.getInstance(). I still need to check that AppManager really exposes getInstance() and that exitApp keeps its signature. A test should confirm two things: that the 3/4 result resolves to LoginActivity before finishing, and that a second back press within the window still exits.